The fields on the Pokémon detail model have generic names like title, subtitle, number, sound, description and flag that say nothing about what they hold. The next-evolution bar and the other screens should read the model by names that match its content, such as number, name and image. Then the code is readable and the bars show what they are meant to show.

Right now AltInfoObserver takes a PokemonDetail, makes the next-evolution layout visible, and puts pokemon.title into evolveLeftLabel and pokemon.subtitle into evolveRightLabel. A null value hides the layout with GONE. The model's generic field names hide what is actually displayed. Elsewhere the code already uses these fields in ways that show their meaning: the detail binder passes title to setNum and subtitle to setName, and it loads sound as an image through Glide. So I am renaming the model's fields to num, name, id, image, classification, height, weight and gender. I am not adding comments next to the old names.

In this observer the new wiring is num on the left label and name on the right, which keeps the current order. The class comment should also say "number and name". The same rename has to reach SubInfoObserver, SearchFragment, WhoAmIActivity and PokemonDetailBinder. It probably also reaches the parsing code that fills PokemonDetail, and I still need to check that. A test should confirm that a non-null detail shows its num and name in the bar and that null still hides the layout.